When a request body is read in several passes and the per-pass read limit runs out, the reader either pauses even though the whole body has already arrived, or records the full remaining length again when it resumes. The request then probably waits for bytes that never come. Bodies should finish at exactly the right length.

Right now the "nothing more to read" branch runs when `bytesRead == 0` or when `readingBodyLimitCount` has reached zero. Inside that branch the reader saves its buffer limit and calls `requestHeader.setContentLengthToRead(toRead)`, then sets up the timeout state so reading resumes later. The limit case has two faults. It pauses even when the last read already covered everything `toRead` asked for. It also stores `toRead` without subtracting the `bytesRead` just consumed, so the resumed read expects more bytes than the client will send.

I'll narrow the limit case so it pauses only when that read got data (`bytesRead > 0`) and `toRead > bytesRead`. I'll also store `toRead - bytesRead` as the remaining length. When `bytesRead == 0` the stored value is unchanged. A negative `bytesRead` with the limit at zero no longer enters this branch, so I still need to check that end-of-stream is handled further on. Tests should cover a body that completes exactly as the limit hits zero, and a body that is cut off there, checking that the remaining length is correct when reading resumes.